When a filter item's edit content holds a plain value without a ";" separator, as a tab preset's raw value does, binding that row in the filter popup's second-level list crashes. Such values should show in the text field, with the selector text left as it is.

In onBindViewHolder, when editContent is non-empty, the code splits it on ';', puts split[0] in content_edit, and then switches on split[1] to set content_select to 以上 and the other fixed labels. The comment assumes the stored string is always "text;code", like "80;-1". A tab preset stores only the raw value, though. With no ';' the split returns one element, so split[1] throws ArrayIndexOutOfBoundsException and the whole row fails to bind.

The smallest fix is to guard the index inside the switch. If split.length > 1 I use split[1]; otherwise I fall back to an empty string. The empty string matches no case, so it falls through just like an unknown code already does, and the selector text stays unchanged. I prefer this to rewriting preset values into the two-part form at the source, which would touch other code. I will update the comment to match. A test should bind "80" and expect no crash, the field showing 80, and the selector untouched. It should also check that "80;-1" still gives 以下.